In the course messages screen, tapping a message opens a screen chosen by the message's place in the list, not by the message itself. Once rows are removed, a different message ends up first and wrongly opens the "goods" personal-area screen. Each message should always open its own screen.

Right now the click handler in MessagesTypeCoursesFragment sets toMessages and, when position == 0, builds a Bundle with title "goods" and routes to the personal-area screen. The existing comment already admits the flaw: routing follows list position, so after the first row is removed, the former second row takes position 0 and inherits the "goods" destination. I want the decision to follow the tapped model instead.

The comment mentions the model's id, but I'm not confident the item ids are unique or stable. So I'll capture a reference to the first element of messagesList, call it goodsMessage, before handing the list to MessagesTypeAdapter. In the handler I'll compare messagesAdapter.items[position] to it by identity (===) rather than with equals, so a look-alike row can't match. That assumes the adapter exposes the backing list as items, which still needs checking. A test should remove the first row and confirm that the new first row no longer opens the "goods" screen.